The diagnostics lists for push successes, push failures and received notifications are meant to keep only the newest 30 entries, but in practice they settle at 31 because the trim check runs before the new entry is added. The lists should hold exactly 30, newest first, with the oldest dropped. The notifications list should be able to take its own limit.

Right now `saveLastPushSuccess`, `saveLastPushFail` and `addReceivedNotification` each load their list, remove the last element only when `size() > 30`, and then insert the new entry at index 0. When a list holds exactly 30, nothing is removed and the insert takes it to 31. After that, each call trims back to 30 and the insert brings it to 31 again, so the steady state is one more than intended. The doc comment even says "while more than 30 are held", which describes the bug rather than the goal. Changing the comparison to `>=` means a full list drops its oldest entry before the insert, so the size caps at exactly 30. I'll also replace the bare 30 with named limits, `Constants.DIAGNOSTICS_REGISTER_TIMES_LIMIT` for the two push-date lists and `Constants.DIAGNOSTICS_NOTIFICATIONS_LIMIT` for notifications, so the two kinds can diverge later. I still need to make sure both constants exist in `Constants` with the value 30, and I'll update the doc comments to match.

Since only one element is removed per call, a list already stored with 31 entries stays at 31 after each save. Lists below the limit are unaffected. A Robolectric test should insert 35 entries into each list and check three things: each size is 30, index 0 holds the newest entry ("success 35", "message 35"), and the last index holds "success 6". Together these confirm that both the cap and the ordering are right.